The Utils class carries a lot of one-use local variables that only hold a value until the next line returns it or passes it on. Examples are the timestamp Date in logError, the start and finish values in the stopwatch helpers, and the parsed Date and result string in the date-offset helper. The second parameter of stopwatchElapsedTime is also named finishStopwatch, which is the name of a method and reads badly. The goal is tidier, easier-to-read code with exactly the same behaviour. This is part of a wider cleanup across the project.

Right now logError builds a Date, formats it into msgTimeStamp and returns it with the text. initStopwatch and finishStopwatch each store new Date().getTime() in a local and then return that local. The date helper parses the input string into a Date called dt only to hand it to c.setTime, and it builds finalDate only to return it. None of these locals is read a second time, so each one can be folded into its single use. Evaluation order stays the same, except that in logError the Date is now created after the SimpleDateFormat rather than before it, and the output stays the same.

The one real rename is in stopwatchElapsedTime. Its second parameter is called finishStopwatch, the same name as the method that produces the value, so anyone reading milli = finishStopwatch - executionTimeStart could take it for a method call. I'll rename it executionTimeFinish to match executionTimeStart. Parameter names are not part of a Java call site, so callers need no changes. The hour/minute/second arithmetic and the documented example stay untouched. I'm not merging initStopwatch and finishStopwatch into one method even though their bodies are now the same. They are public and probably called by name elsewhere, and keeping both keeps the call sites readable.

Edge cases stay as they are. A date of "" still skips parsing and uses the current calendar. A string that fails to parse still throws from format.parse. In silent mode logError still returns null. The same kind of inlining is happening in Language, Testlink, JiraApi and EFALeanFT at the same time. Existing tests should pass unchanged. A useful check is that stopwatchElapsedTime(0, 3723004) still gives "01:02:03.004", and that the date helper still adds days correctly across a month boundary.